When the image upload hits a network error, such as no connectivity, a timeout or a dropped connection, the worker fails instead of trying again. Such failures are transient, and the upload should be retried later like a 5xx response is, so images are not silently lost.

ImageUploadWorker.doWork builds the request, calls okHttpClient.newCall and runs call.execute() synchronously. After that it maps the response: a successful one gives Result.success(), 400 and 403 fail for good, and every other code, 5xx included, asks WorkManager to retry. But execute() throws IOException when no response arrives at all. That exception escapes doWork, so the retry policy meant for transient trouble never covers the most common transient case.

I'll wrap only the execute() call in a try/catch for IOException. In the catch I'll log through L.e with the message and return Result.retry(), which keeps the existing status-code handling untouched. I don't catch broader exceptions, because a programming error should still surface rather than loop on retry. A test should make the client throw an IOException and check that doWork returns retry, then confirm that 400 and 403 still fail and that a 5xx code still retries.